Editing a goods item's price has no check that the saved value comes back in the right unit. A price of 8.12 entered on edit should read back from the goods info as 8120, in thousandths, on both the tablet keypad and the phone form. Otherwise a wrong scale could reach stored prices unnoticed.

The goods-edit tests cover colours and other fields, but nothing checks that an edited price is kept to the thousandth. The API's getTprice on Info_V2 returns an integer, probably scaled by 1000, so 8.12 should read back as 8120. A slip to hundredths (812) or a rounding error in the edit path would go unseen. I want a test that drives the real screen and reads the result back from the API, rather than one that checks the conversion helper alone. That way the keypad or field, the save, and the return to the main screen are all covered.

On the tablet screen I open the first goods item with editFirst(goodsTab()) and tap 8, then tv_num12 (which I take to be the decimal point), then 1 and 2. I save, go back to main, and assert 8120 from Info_V2 with shirt's guid. The phone test does the same by setting met_product_retailprice to "8.12". Two decimal places check that the scaling is right and that no digit is truncated.